When a user logs in to the CRM with a wrong email or password, the login call gets back an empty list and the code crashes with an index error. The user gets no clear message. A refused login should instead show a clear, translated "Wrong username or password" message.

Right now `login` in CRMApi builds the parameters, calls `CRMAppConnexionV2`, and returns `list.get(0)` without checking the list first. When the credentials are refused, the service returns an empty list. That leads to an IndexOutOfBoundsException, which is not a meaningful error. The method's own doc comment describes this behaviour. Returning null would only push the problem to every caller. So I will check `list.isEmpty()` and throw an ApiException. Its message will be the "wrong_connect" translation from TranslationsDataHelper, with "Wrong username or password" as the fallback. The error path can then show that text directly. I will update the doc comment to match.

I still need to check how the login task's error handling uses an ApiException's message. It probably shows that message in an alert rather than a generic network error. The CRM login test should then assert that, after a failed login, the latest alert dialog's message is exactly "Wrong username or password".